Game rows are bound through several differently named AppUtils helpers (bindGameInfo, setGameInfo, showGameInfo, bindItem, bindGameItemWithService), yet they all take the same view arguments. Call sites should use one consistently named helper, so readers stop guessing whether the variants behave differently.

In this activity, both the order branch and the trade branch pull the game from the bean, store its id, and call AppUtils.bindGameInfo. The arguments are the icon, the title, a null icon tag, the brief content, the tag layout, other info, the discount and the recommend badge, with a trailing null. Elsewhere the same eleven-argument call goes by setGameInfo, showGameInfo, bindItem or bindGameItemWithService. Every one of them takes activity, game and nine nullable views in the same order. That points to one binding routine under many names, so I'm settling on bindGameItem everywhere.

I'll rename each call and leave the arguments alone, nulls included. Callers pass null for views their layout lacks, and that behavior has to carry over. Before I delete the old names, I still need to check that they really share one body in AppUtils. bindGameItemWithService is the one I most suspect of doing something extra, since MainHomeAdapter reads getServiceDate right after calling it. A compile across all callers will catch any call site I miss. For the two calls here, a quick check should confirm the title, tags and discount still render the same for both order and trade details.